The warrants filter callbacks and their click listeners keep references to the fragment, the owning callback, the popup content view and the filter tab in fields with opaque names such as this$0$, this$1, val$view and val$tab. Code that reaches the fragment through chains like this$1.this$0$ is hard to read and easy to get wrong. I want these fields to have descriptive names that say what each one holds, so the filter panels are easier to maintain. The behaviour of the "more" and options filter tabs must stay exactly as it is today.

MoreTabCallback holds its WarrantsFilterFragment in a final field named this$0$. It uses that field to bind the seven decimal input pairs through WarrantsFilterFragment.bindDecimalInputs, to call resetFilterViews before it restores the selection, and to iterate selectedFilters. OptionsTabCallback has the same kind of field and uses it for reloadIssuerItems and for getContext when it builds the LinearLayoutManager. The listener classes keep the callback as this$1, the content view as val$view, and the tab, list and adapter under val$ prefixes. They reach the fragment through this$1.this$0$. Nothing is broken. The names just hide what each field means, and the dollar signs make the chained access look like something you should not touch.

This is a rename only. In both callbacks this$0$ becomes fragment. In the listeners the callback field becomes callback, the popup's content view becomes contentView, and tab, list and adapter keep their plain names. I use contentView and not view because onClick and onItemClick already take a View parameter named view or v. A field called view would invite shadowing mistakes, especially in MoreApplyClickListener, whose onClick parameter is named view. When a field shares the constructor parameter's name, I assign it with this., as in this.fragment = fragment and this.tab = tab.

The constructors' fragment.super() call stays as it is. The TabCallback supertype is probably an inner class of WarrantsFilterFragment, and that qualified super call is what supplies its enclosing instance. I am only renaming the field that stores the same reference, so the call order and semantics stay the same.

The field names are package-visible, so every access has to change in the same step. That means the callbacks and the MoreReset, MoreOutside, MoreApply, OptionsOutside and OptionsItemClickListener classes. I still need to search the rest of the package for any other access to this$0$, this$1 or val$ fields on these classes, since anything I miss will fail to compile. I will also update the comment in OptionsItemClickListener that mentions val$list, so it names the new field. The other comments stay unchanged, including the one in the bind method about the last argument being 3 for the first three pairs and 2 for the other four.

Behaviour has to stay the same, so the tests should pin down the existing flows. Tapping a row in the options list sets the adapter's selection, updates the selected filter, refreshes the titles, requests data and then dismisses the popup. Apply dismisses the popup only when applyInputFilters returns true. Reset clears the fields without closing the popup. An outside tap dismisses the popup only when a window exists and is showing. Reopening the "more" panel restores the fields from selectedFilters after clearing them first.